ClassificationFilter decides which category items to keep by calling an opaque helper, `f_2.C0` from `Ma`, and nobody can tell from the name what it checks. The filter should drop L2 items whose action URL is null or blank, and the code should say so plainly. That way the filtering rule is clear to anyone maintaining it.

At present the filter takes each L1 item and keeps an L2 child only if its `actionURL` is non-null and `f_2.C0(url)` is false. It then keeps an L1 item if it still has L2 children or if its own URL is non-null and passes the same check. Call sites elsewhere describe `C0` as "isBlank", and they are being moved to the standard library in the same sweep. Here I replace `f_2.C0(url)` with Kotlin's `url.isBlank()` and drop the `Ma.f_2` import. I keep the null check ahead of it so the smart cast to non-null still holds. I could have kept a thin local wrapper, but that would just add another indirection.

I leave the order of the two passes alone, because the L1 check depends on L2 having been filtered first. A test should pin down what happens to empty, whitespace-only and null URLs at both levels. It should also cover an L1 item whose L2 children are all removed, so that the item survives only on the strength of its own non-blank URL.